The binding classes in app.ui.binding, such as RecyclerSpecialsBinding, look up their child views through a project-specific ViewLookup helper. They should use the standard AndroidX view-binding lookup instead, so that they match the library convention and the custom helper dependency can go away.

Today RecyclerSpecialsBinding's bind logic calls ViewLookup.findChild(id, root), first for rvSpecials and then for tvComponentHeaderTitleSpecials. It casts each result, and if either is null it breaks out of the missingId block. The lookup order matters because the comment says the error names rvSpecials when both views are missing. I want to switch each call to ViewBindings.findChildViewById(root, id) from androidx.viewbinding. Note that the argument order is reversed, root first and then id, so I have to swap the arguments carefully rather than just renaming the method. The viewutil.ViewLookup import goes and the ViewBindings import comes in. I keep the cast, the null checks and the order exactly as they are, so the missing-view error still reports the first absent id.

The same swap applies to the sibling bindings: RecyclerEventsBinding, RecyclerVideoBinding, MyPodcastsFragmentBinding, HeaderVideoBinding, HeaderPlaylistBinding and probably others. The whole package should stop depending on ViewLookup. Whether ViewLookup itself can then be deleted still needs a check for other callers. A test should inflate a layout missing rvSpecials and assert that the exception names that id. It should also check that a complete layout binds both views.